The launcher's preferences class gives other code no way to ask whether the user has turned on tinted icons. Icon rendering needs that answer, and it should be false until the user opts in. The all-apps sorting type validation also has to follow GridPanel's current API so the class keeps compiling alongside the other GridPanel-related updates.

Right now LauncherPreferences checks the all-apps sorting type through GridPanel.isValidSortingType. It does so both when the value is set and when it is read back. If the stored value fails the check, the read path writes 0 through setAllAppsSortingType. GridPanel's validation method now goes by isValidPanelType, and other callers are moving to GridPanel's renamed methods too, such as isInFolder and addListener. So I point both call sites at the new name and leave the flow alone: warn on an invalid set, and reset to 0 on an invalid read. I still need to confirm that isValidPanelType accepts the same values that sorting types use. If it doesn't, the reset-to-0 path could erase valid user choices.

For tinted icons, I add a boolean getter that reads defaultPrefs, not launcherPrefs, using the key from R.string.pref_tinted_icons_key, with a default of false. That matches how a settings screen would store a toggle. The key is resolved through LauncherApplication.getAppContext(), which is the context other files now use too. A test should check that the getter returns false when nothing is stored and true after the key is set. It should also check that a valid sorting type still round-trips, while an invalid one still resets to 0.